In the login check inside AuthManagerImpl, the value that the social provider's checkLogged callback hands back is named `id`. It is actually used as the stored social token. The name misleads readers about what gets stored and what triggers logout. It should be renamed so its meaning is clear, with no change in behaviour.

When a check is not already running, the user is logged in according to localStorage, and a socialProvider exists, the code sets checkInProgress and calls socialProvider.checkLogged. In the callback it copies isLogged and the provider type into localStorage. It then stores the callback's first argument as socialToken, using an empty string when the argument is null. A null value also calls logout(). The argument is named `id`, and the nearby comment also says "null id". Yet the value only ever ends up in socialToken, so the name suggests a user identifier that the code never handles. That is probably how this could be misread later.

I am renaming the lambda parameter to `token` and updating the comment to match. The ways it is used stay the same: it is assigned with the `?: ""` fallback, and a null still calls logout(). The checkInProgress reset also stays as it is. The lambda's parameter name is local to it, so callers and the checkLogged signature are not affected. I should still check whether the provider interface names this parameter "id" and rename it there to match. No new test is needed. Existing tests of the null-logs-out and token-stored paths should pass unchanged.